The reviewed-stores history screen, opened from the list of stores to review, does not reliably show the reviewed stores, their reviewers and review notes that the server returns. Its rows also disappear whenever a load is in progress or fails. The screen should render the history through the activity's current Compose entry point. It should reload from the first page each time it resumes and keep showing the rows it already has between loads. This matters because reviewers use this screen to check past reviews.

The activity overrides `renderContent`, which is probably no longer the Compose hook that `AbBaseComposeActivity` calls; that needs a look. The renamed hook is probably `OnLauncherCompose`, so I override that instead. I also add an `InternalMavericksApi` opt-in, because something the body already uses is probably marked internal, most likely the context-to-activity helper. On `ON_RESUME` the screen calls `viewModel.pagingListData()`. The `LazyColumn` reads `StoreHistoryState::storeListData` as an `Async` and falls back to an empty list, so rows vanish while a request is loading or after it fails.

I could keep the `Async` and hold on to the last success in the composable, but the state appears to offer a plain `list` property already. Reading that keeps the last good rows and removes the null fallback. For resume I call `queryByRefreshLayout()` rather than the paging call, so each return to the screen restarts from the first page instead of appending another page. I still need to check that `queryByRefreshLayout` resets the page cursor and that `list` is replaced, not appended, on refresh. An empty result should give an empty column rather than an error.

Other screens call `ItemCompose` with a `model` argument, so the call here with `model = it1` should match. The test should go through the real entry path: open the history from the reviewed-stores list and wait for a known store name. It should then check that the reviewer names, the timestamp and the multi-line note are all rendered. Finally, it should check that the last history request posted `next` as 0, which confirms the load starts from the first page.